The app-update warning dialog always reports the installed version as 6109, whatever build the user actually has. So the message can be wrong or confusing, for example by claiming an "older" version that doesn't match the device. The dialog should show the real installed version name next to the latest version.

In showDialog, the text for dialog_universal_warning_text is built with String.format. The first %s, the user's current version, is filled with the fixed number 6109. Only the second %s gets the passed-in versionName, which is the latest version. The comment above the call even says the installed number is fixed. As soon as the app's versionName moves on, the dialog is out of sync, and it mixes a build-number-looking value with a version name. I'll read the actual versionName from the PackageManager through the activity the class already holds. It's the same kind of value as the "latest" slot, so the two compare like for like, and no caller has to change its signature.

getPackageInfo declares NameNotFoundException. Querying our own package shouldn't fail, but I'll return an empty string rather than crash the dialog. versionName itself can also be null, and String.format would then print "null". That's acceptable but worth noting. I need to import PackageManager and update the comment. A test should check that the formatted text contains the package's versionName and no longer contains 6109.